Dialogs built on BaseDialog are meant to cover the screen full-screen, hiding the status bar, but they do not actually get the fullscreen window flag. They should open truly full-screen, and a test should guard against this regressing.

In BaseDialog's dialog setup, the window requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is dropped. The window ends up without it, and the status bar probably stays visible over the dialog. The fix is to pass FLAG_FULLSCREEN as the mask too, which sets exactly that bit. I could switch to addFlags, but fixing the mask keeps the existing call shape and states the intent plainly. The ordering comment about requestFeature running before setContentView is unaffected.

In the test I need an import for WindowManager. In baseDialogCloseButtonDismisses, after show, I read dialog.getDialog().getWindow().getAttributes().flags. I mask it with FLAG_FULLSCREEN and assert the result equals FLAG_FULLSCREEN. Checking only that bit keeps the test from breaking on other window flags. The existing close-button click and dismissal check stay as they are.